Document sync status in the briefing-pack upload code is written as bare numbers: 0, 1 and 2. The meaning of each number lives only in comments, and those comments have to be kept in step with the code by hand. The document list adapter and the flight-log upload job use the same numbers to pick icons and to insert rows. I want every place that reads or writes this status to use one shared, named definition of the three states. That makes the code readable and stops the writers and the readers from drifting apart. Stored values and behaviour must not change.

In the upload task, status values are written through `updateFileStatus` as plain integers. The syncing notification writes 2. The stopped and error events write 0. The per-file catch block and the loop over `errorFiles` that did not upload also write 0. The successful upload builds its doc row with 1. When `BriefingPackJob.downloadUserDocument` fails, the fallback writes 1 so that the upload is not shown as failed. The comments say what each number means, but nothing ties those meanings together. `BPDocumentsAdapter` also switches on 0, 1 and 2 to choose the not-synced, synced and syncing icons. `UploadFlightLogJob` creates its doc row with 1.

The status belongs to the document row, so I am putting the names on `PlanDoc` as `STATUS_NOT_SYNCED`, `STATUS_SYNCED` and `STATUS_IS_SYNCING`, unless they already exist there. An enum would read better, but the value is stored in the briefing-pack docs table and handed around as an int. Switching to an enum would mean conversions at the database boundary, which is more than this cleanup needs. Constants keep the stored integers exactly as they are, and every caller can swap in the name without changing any type. I will also reword the comments so they refer to the named states rather than the digits.

The constants must keep the values 0, 1 and 2. Existing rows hold those numbers, and any other value would quietly change the meaning of stored data. The adapter's `else` branch still maps any unknown value to the syncing icon. I am leaving that unchanged so unexpected values look the same as they do today. Constants used as `when` branches in Kotlin do not have to be compile-time values, but they should still be declared `const val` in a companion object. I should also search the project for other literal comparisons or writes of this sync field beyond the three files I already know about. This covers SQL queries that filter on the field, which probably hold the numbers as text.

A test should check that the three constants equal 0, 1 and 2. It should also check that the adapter picks the matching drawable for each state. For the upload task, it should confirm that a stopped or failed upload leaves the row not synced, and that a successful upload followed by a failed download still leaves the row synced.